The Robolectric test classes each carry their own copy of the same user-gesture helpers. These include opening a page from the drawer, building the next started page, typing, picking a spinner row, clicking, faking a GPS fix, ticking rows in a multi-choice list, and checking that Next is refused or that lock/unlock works. The copies have already drifted: one waits for the main looper after building a page and another does not, and the refusal and lock checks are tied to one Next button. I want one shared set that every test class uses and that behaves the same everywhere.

ServicesFormsTestBase defines its own openFromDrawer, next, controllerOfNext, type, pick, text, click, gpsFix and choose. It also has assertRefused and assertLockUnlock, and both of those hard-code R.id.next1. PlotDescriptionTest and PlotApproachTest keep near-identical helpers of their own. All three extend BackendTestBase, so that is the natural home. Once the helpers live there, every form test gets them by inheritance, and the local copies can go.

The copies are not quite the same, and I have to choose behaviour. PlotDescriptionTest's next idles the main looper after setup, so posted work on the new page has run before the test looks at it. The services version's controllerOfNext does not. I'll let the shared controllerOfNext idle the looper after setup, which next then inherits. For the services forms this means a page's posted work has run when the test touches it. That should only make the tests more realistic, but any services assertion that quietly depended on work still pending should get a look. choose also differs. The services copy uses Shadows.shadowOf(dialog).clickOnItem and takes a boolean to tap OK (the negative button) or Cancel. The plot copy calls performItemClick on the list view and always taps OK. The shared one has to keep the OK/Cancel choice the services callers rely on. I still need to confirm which way of ticking rows behaves right for both apps' dialogs.

The refusal and lock checks should take the Next button's id rather than assume next1. The plot pages use other ids, and PlotDescriptionTest already passes one to its own refused. So in ServicesFormsTestBase, assertRefused(first) becomes refused(first, R.id.next1), and assertLockUnlock(page) becomes lockUnlock(page, R.id.next1) in the loop over the first and location pages. The "All Fields Are Mandatory" text moves into BackendTestBase as MANDATORY. PlotApproachTest drops its own copy of that constant, and any toast check can use the shared value.

Some overloads need care. ServicesFormsTestBase keeps its static text(Dialog, int). That is fine beside an inherited text(Activity, int), because static methods with different parameter types in the superclass and the subclass still resolve as overloads. The two plot classes keep their other helpers. Any that clash in signature with the shared ones must go, or the subclass versions would hide them. The answer helper for Yes/No prompts is one I'll probably move as well, since it is the same kind of gesture.

After the move I'll prune the imports. ServicesFormsTestBase no longer needs AlertDialog, DialogInterface, LocationManager, NavigationView, EditText, Spinner, Robolectric or ShadowAlertDialog. The plot classes shed their own now-unused ones. BackendTestBase gains the imports and static asserts that the helpers need.

No production code changes, so the test is the existing suite itself. Every services and plot test should still pass with the shared helpers. In particular, the refusal check must still see the mandatory toast and no started page. The lock check must still see Next disabled, unlock visible and lock gone, and then the reverse after unlock. The GPS fix must still satisfy the first page. If a test that passed before now fails, the cause is most likely the extra looper idle in controllerOfNext or the change in how choose ticks rows.